POI listing rows are currently built with the generic explore-listing item type, which is shared by the wider discover feed. The POI list should have its own dedicated row type, covering both POI rows and the show-more row. That keeps the POI adapter's rows separate from the explore feed's sections and dividers.

Right now `PoiListingItem.buildItems` maps each POI in `entity.poiList` to `ExploreListingItem.PoiRow`, in order. It appends `ExploreListingItem.ShowMoreRow` only when the result is non-empty and `entity.hasMore` is set. The POI row and the show-more row sit in the same type as the discover feed's section dividers and region status rows. So the POI adapter is tied to a type that carries unrelated variants. I want `buildItems` to return the POI adapter's own item type, with a `Poi` case and a `ShowMoreRow` case. The building logic does not change: one row per POI, nothing for an empty list, and show-more only after a non-empty list.

Other code has to move with it. `PoiListViewHolder` feeds `poiAdapter.replaceItems` and must map to `PoiListItem.Poi` too. The discover adapter, the diff callback and `DiscoverViewModel` keep using explore-listing rows, so they need to point at the state-based type under the old alias. `SectionDivider` now takes `showTopLine`. A test should check three things: the order of POI rows, an empty list giving no rows even when `hasMore` is set, and show-more appearing only when `hasMore` is true.